The window manager method that returns how many browser windows are open is named getActiveWindowId, which suggests it returns an id. Callers read it as an id when it is a count. Its name should say what it returns, and every caller should use that name.

Right now WindowManager.getActiveWindowId just returns windowContainer.getWindowCount(). Its own doc comment calls the result a number of windows. Every caller treats it that way: BrowserWindow passes it to setToolBarProgress when a window is switched and when the toolbar is rebound. ToolBar.bindWindow passes it to setWindowCount. Home passes it to setToolBarMode. notifyListeners hands it to onWindowsChanged. newWindow and newWindowWithData use it as the insert position. So the behaviour is fine and only the name misleads. A reader could easily think the toolbar shows the current tab's id.

I'm renaming it to getWindowCount to match the container method it wraps. I'm not adding an alias, because a separate id accessor would only invite the same confusion again. The rename touches the two BrowserWindow call sites, plus ToolBar, Home, the WindowManager internals and the WindowEventListener doc comment. The values passed stay the same, so behaviour should not change. A test should check that after windows are opened and closed, the toolbar count and the listener argument match the container size. Any other callers across the project still need a search.